Several activities name their request codes after unrelated features, most likely because the code was copied from another screen. The package upgrade request screen is one of them: its upgrade request is sent and matched under a "member activation" name. This is misleading to anyone reading or changing the response handling. The names should describe what each request actually does, with no change in behaviour.

In PackageUpgradeRequestActivity, the request that submits the package upgrade is tagged MEMBER_ACTIVATION_REQUEST_CODE, which is 1001. The same constant is passed to execute and checked in onResponseHandler, where a Status of "0" leads to a toast with the message. Nothing about this request has to do with member activation, so I'll rename the constant to UPGRADE_REQUEST_CODE and keep its value at 1001. The value is only used to route the reply back to this activity's own handler. Changing it would gain nothing, and keeping it avoids any question about overlap with PACKAGE_REQUEST_CODE, which is 1003.

This is a rename only, so both uses have to move together: the execute call and the comparison in onResponseHandler. If one is missed, the build fails on the old name, which no longer resolves. The same mislabelling appears in other activities, including PackageUpgradeActivity, the pin and team screens, and the permission code in PinRequestActivity, so I'll fix those in the same pass. I'll probably search for any remaining references to the old names. The compiler will catch missed references to the renamed constants. A check only needs to confirm that submitting an upgrade still shows the server message.